The event detail page hides its sign-up button when the event fails to load. Nothing checks what happens after that. If the user leaves the page and comes back once the event is available again, the page should load the event and show the sign-up button. Otherwise it stays hidden and the user cannot sign up. This return path needs test coverage.

When an event fails to load, EventDetailActivity sets `btn_sign_up` to GONE. Whether it reloads on resume, and whether a later successful load brings the button back, still needs a look. I don't plan to change production code for this. The gap is that the return path is untested, so a regression could leave the button hidden for good. I'll drive one activity instance through its lifecycle with an ActivityController, not build a second activity. A new instance would only test a first load, not coming back to a page that already failed.

The test creates the event with `event("夜骑", 19)`, saves its row, and deletes it from the store so the first load fails. It then waits for the button to go GONE. Next it reinserts the row and runs pause, stop, restart, start and resume on the same controller. It waits on `tv_name` showing the event name, not on button visibility. That way the assertion runs only after the reload has finished, and it can't pass by reading a stale state. It checks the same Button reference, which proves the existing view recovered, and asserts VISIBLE.